Every findViewById lookup in WebViewActivity still carries an explicit cast to its view type: the WebView, the dialog's TextView, the RelativeLayout and the ImageButton. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The lookups should read without casts. The same cleanup is going through the other activities and the list adapter. Behaviour must not change.

WebViewActivity looks up its views with explicit casts. onCreate casts to WebView, and OpenWeb casts to WebView again when it re-fetches the same view. The confirm dialog code casts its TextView, RelativeLayout and ImageButton when it calls dialog.findViewById. Since API 26, findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, which makes every one of these casts redundant. The casts only add noise and trigger redundant-cast warnings.

I am only dropping the casts. Lookups, ids and assignment targets stay exactly the same. OpenWeb still fetches myWebView a second time even though onCreate has already assigned it. That is a separate tidy-up, and I am leaving it alone to keep this change purely mechanical. Type inference needs a declared target type. Every call here assigns to a typed local or field, so inference works. A lookup passed straight into a method or chained without a target would need a different approach, but none of these calls does that. The one real prerequisite is compiling against SDK 26 or newer. Given the rest of the project is getting the same treatment, that is probably already the case, but the build configuration still needs a check.

The same edit goes through MoreActivity, MainMenuActivity, InformationActivity, DetailActivity, LastPageActivity and ListAdapter. In ListAdapter and DetailActivity some lookups are made on an inflated View rather than the activity. A clean compile is the main proof. Beyond that, opening the web screen and the confirm dialog should confirm that the views still bind and that the click listeners still dismiss the dialog.